Turning on install scan in the antivirus settings does nothing visible today. When a new app is installed, its APK is not scanned, and the user is never told if it carries a threat. With install scan on, each newly installed app should be scanned as it arrives. If the verdict flags it, the threat detail screen for that app should open so the user can uninstall or ignore it. A clean install should open nothing, but its result should still be kept. With the setting off, new installs should not be scanned at all.

Right now the package-added callback, `ThemeListener.onPackageAdded`, only adds the package name to `unscannedPackages`. The item-scan callback, `ScanListener.onItemScanned`, only stores `lastResult`. Nothing reads `ScanPreferences.isInstallScanEnabled()` on the install path. So the setting is stored but has no effect, and a freshly installed trojan just waits until the next full scan.

The fix has two halves. In `onPackageAdded`, once the package is recorded, I check the preference. If it is on, I look up the app's `sourceDir` through the package manager and queue `ScanPathTask.create(VirusScanner.getInstance(), apk)` on `DelayedExecutor`. That reuses the scanner and executor the rest of the app already uses, instead of scanning inline on the broadcast thread. If the package has vanished by the time I look it up, the `NameNotFoundException` just means there is nothing to scan, so I skip it.

In `onItemScanned`, I remove the package from `unscannedPackages` inside the same `synchronized (holder)` block that sets `lastResult`, and keep the boolean that `remove` returns. I only open the detail screen when that removal succeeded and `dangerLevel > 0`. This ties the alert to packages that arrived since the last scan, rather than to every flagged result a routine scan reports. It also extends the old wording, under which a scanned package merely stopped counting as new.

The activity start happens outside the lock. It targets `AntivirusResultProcessActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it is launched from the application context. It carries the package name, the path, process type 0 and the virus name, which is probably what that screen already expects from the result list.

For the test, I first pull the uninstaller setup out of the resolve-all test into a helper, because the new test needs it too. A second helper does an install the way the system would:
- it installs the package,
- registers an archive info for its APK path,
- sends `ACTION_PACKAGE_ADDED`,
- waits for the executor to drain by queueing a latch countdown behind the scan,
- returns the next started activity.

The new test runs under `LauncherApplication`. It serves a signature update flagging the trojan's md5 from the loopback server, then drives the settings screen to turn on install scan and run the update, waiting for the dialog's result view. Those views are referred to by raw numeric ids, which I keep as they are. Because the test set-up replaces the scanner after application start-up, I call `LauncherApplication.initAvlEngine` again so the listeners attach to the current one.

The test then pins down the behaviour end to end:
- Installing the trojan opens the detail screen with the right package extra.
- On that screen, uninstall fires `ACTION_UNINSTALL_PACKAGE` for the package.
- Ignore, once the alert is confirmed, leaves exactly that package in `getIgnoredPackages()`.
- A clean install opens nothing, yet `findByPackage` finds its result, probably because the path scan records it in the scanner.
- After toggling the setting off, and asserting it is off, a second copy of the trojan opens nothing and leaves no result. This shows that the preference actually gates the scan, rather than the scan running and staying silent.